The default report name in the share-report wizard page is built by appending a translated suffix to the context name. This fixes the word order, so translators cannot place the name where their language needs it. The default name should come from a single translatable pattern.

At present, ShareReportPage fills textNameOfReport with context.getName() followed by Messages.ShareReportPage_0. That concatenation forces every language to put the name first and the localized words after it. A language that needs the name in the middle or at the end of the phrase cannot be translated correctly. I want the message to be a pattern with a placeholder for the name. I'll use NLS.bind with context.getName() as the single argument, since NLS is the standard Eclipse tool for this and fits the existing Messages class. Setting the text still fires the modify listener, and the comment says the calls after it clear any error and mark the page complete, so that flow does not change.

The properties entry for ShareReportPage_0, and any translations of it, have to become a pattern containing {0}. Otherwise the name drops out of the text. I still need to look at those files. NLS also treats single quotes and braces as special, so any apostrophe in the text must be written as two quotes. A test should check that the default name contains the context name in the position the pattern gives and that no literal placeholder is left in the text.